When the engine hands out a POST body in pieces, any non-ASCII text whose multi-byte characters fall across two pieces reaches the server garbled. Request bodies should arrive byte-for-byte as the engine produced them, whatever the text and however it is split.

Today the transfer job reads pieces from nativeGetTransferData until it gets an empty one. It turns each piece into a String with the platform default charset, then writes it through an OutputStreamWriter, which encodes it again. A two-byte character split across a piece boundary gets decoded as two broken halves, so the bytes sent are not the bytes the engine supplied. Even without a split, the body only survives if it happens to be text in the default charset. I could buffer every piece and decode once, but that still changes the bytes. The clean fix is to write each byte array straight to the connection's OutputStream and never decode at all. The flush and the response-code handling after the loop stay the same.

For the test, I set tt.transferData to "naïve café" and tt.transferChunk to 3 so the pieces cut through ï. Then I assert that Post returns 1 and the server records the exact text. The teardown clears the new property too.